The binding classes in the databinding package, including the one for item_post_poll_option_not_voted, rely on helpers with unclear names in the unnamed package. These cover the binding interface, layout ids, view lookup and the null-pointer throw. They should use the standard AndroidX view-binding types and the app's own R.layout ids instead, so they match what the rest of the app and its tooling expect.

Right now ItemPostPollOptionNotVotedBinding implements Binding2 and inflates through LayoutIds.item_post_poll_option_not_voted. It imports ViewBindings from the unnamed package, and bind finishes by calling ConverterHolder.throwNullPointer and then a dead return null. That final return exists only because the compiler cannot tell the helper always throws. I want the class to implement androidx.viewbinding.ViewBinding and to take ViewBindings from androidx.viewbinding. The layout id should come from io.ralravio.R, so I add that import. Since ViewBinding requires getRoot, I need to confirm the existing getRoot still satisfies it and returns the LinearLayout root. The missing-view path should throw NullPointerException directly with the same "Missing required view with ID: " message. Doing so also removes the unreachable return.

ResourceIds2 stays for now, because the child view ids still resolve through it. Swapping those ids for R.id is a separate step, and I would rather not mix it in here. The same edits have to be made in every sibling binding: ItemCallBinding, FragmentPinsBinding, FragmentPollDetailedBinding, ItemChangeLanguageBinding, FragmentPostsSearchBinding and the rest. I still need to check whether anything else uses Binding2, LayoutIds or ConverterHolder before those classes can go. A test should inflate each binding and confirm its fields are non-null. It should also call bind on a view that is missing a child and check that it throws NullPointerException with the resource name in the message.